The products screen logs under the tag "AboutActivity", so its log lines look as if they come from another screen and are hard to filter. The class also carries small warts: stray semicolons after method bodies in an anonymous listener, a needless cast when adding a divider view, and a typo in a comment. Clean these up so logs are accurate and the code reads cleanly, with no change in behaviour.

ProductsActivity declares TAG as "AboutActivity", probably copied from the about screen, so anything it logs is misattributed when someone filters logcat by tag. I'll set it to the class's own name. While I'm here, the anonymous JSON callback ends its three method bodies with "};". That compiles, since the extra semicolon is just an empty member declaration, but it's noise and I'll drop it. The divider inflated from R.layout.product_divider is cast to ViewGroup before being passed to container.addView. addView takes a View, and inflate already returns one, so the cast does nothing useful and would only matter if the layout's root stopped being a ViewGroup. I'll remove it. The comment typo "CHeck" becomes "Check".

None of this should alter behaviour. The refreshProducts path in onJsonCompleted, the empty failure and cancel handlers, and the purchase checks all stay as they are. This is part of a wider tidy that removes redundant casts elsewhere too, such as the CharSequence casts in the weather adapter and the double casts in the dropzone details screen. Unit tests aren't really warranted here. A build plus opening the products screen to confirm the divider still renders and log output appears under the new tag is enough.